In the subscription list, the theme colour on a post's link starts at the wrong place. Because an image is inserted near the start of the text, the colour begins a few characters before the link. The whole link, and only the link, should be coloured.

In both view-binding paths of SubscriptionAdapter, the ForegroundColorSpan ends at newContent.length(), but its start is subBean.getText().indexOf("http"). That index comes from the original text, before the content was rebuilt into newContent with the placeholder for the image span at positions 4 to 9. If the rebuilding grows the text ahead of the link, the original offset lands too early in newContent, and the colour bleeds onto characters before the link. The fix is to look up "http" in newContent itself, so start and end measure the same string. I could instead add a fixed shift to the old index. That would quietly break if the rebuilding ever changes, so I won't.

The same mismatch appears in HotAdapter, HotAdapterSecond and SubAndHotInfoActivity, which I'll fix the same way. An edge case needs a look: if newContent has no "http", indexOf returns -1 and setSpan probably throws. A test should check that the span starts exactly at "http" in the displayed text.